The list-item wrapper used across the feed adapters exposes its payload through getContent() and its kind through getContentType(). Calls like content.getContent() read poorly and make "content" mean two different things. The wrapper's accessors are being renamed to getData() and getType(). Every adapter delegate, the image delegate included, has to read the payload and type through the new names so the project builds. Rendering should not change.

In the image delegate, the bind reads the item payload through Content2.getContent() in several places. It checks whether the payload is a String, and if so uses it as the image URL. Otherwise it checks for a Paragraph with a non-null image, then takes the URL for the paragraph's orientation and the caption. Later, on tablets, a Paragraph with a non-null image position gets half the width and a FIT_START or other scale type chosen by that position. The payload accessor is being renamed to getData(), so each of these reads has to switch over. The sibling delegates (slideshow, event signup, breaking newsbar, broadcast tabs and the rest) get the same treatment, and getContentType() becomes getType() where isForViewType uses it.

This is a plain rename, so every instanceof test and cast stays as it is. I could cache the payload in a local variable and use it for the repeated checks, but keeping the existing structure makes the edit easier to review, and I'm not changing behaviour here. Some files aren't in front of me: other delegates, Content2 itself and its constructors or factories. They still need a look for any leftover getContent or getContentType calls. The compiler will catch them. No new test is needed beyond a build. An existing adapter test that binds String and Paragraph image items would confirm the URLs and tablet widths come out unchanged.